The test for the app helpers still refers to the location client classes by the opaque names b_2, h_2 and x_2. It also reads the native library lookup result through a generic ValueHolder with first and second fields. The production code is moving to descriptive names for these types, so the test has to follow or it stops compiling. Beyond that, the tests should read clearly. A reader should see that the lookup returns a zip file and an entry, and that the fake service writes a typed location into the reply.

Right now the test builds the last-location client as h_2(x_2(service), features). Its fake binder answers code 7 by calling b_2.b(reply, location). It treats the result of AppHelpers.findNativeLibEntry as a ValueHolder, casting first to ZipFile and second to ZipEntry. None of those names say what they hold. AppHelpers is switching to LocationServiceClient, LocationManagerServiceProxy, TypedParcels, and a NativeLibEntry with zipFile and zipEntry fields. Once that lands, the test's imports and call sites no longer resolve, so they have to move in step.

I am keeping this a pure rename in the test. The assertions stay as they are: the base APK's lib/x86/libfoo.so still wins over the split's arm64-v8a entry, and the first log line is still "Looking for lib/arm64-v8a/libfoo.so in APK ...". The set of ABIs returned by listNativeLibNames is also unchanged. I keep the explicit casts to ZipFile and ZipEntry, because I have not checked how the new fields are typed. If they turn out to be typed concretely, the casts are redundant but harmless.

One behaviour matters for the lookup test. The returned entry keeps its ZipFile open and hands ownership to the caller. The test must therefore still close it through use on zipFile, or the base APK file would leak.

For the location part, b_2.b becomes TypedParcels.writeTypedObject. That name is my reading of what the helper does: it writes the location into the reply after writeNoException. The fake still checks the IGoogleLocationManagerService interface token. It still throws a configured failure before replying. It still writes the location for code 7 only.

The lastLocation helper wraps the service in LocationManagerServiceProxy and then in LocationServiceClient with the requested features. It passes that to helpers.accept together with a TaskCompletionSource. accept now casts to LocationServiceClient instead of h_2, so the test has to build exactly that type or the cast fails.

Other code that uses these classes probably needs the same renames, and I still have to look for it. The existing tests already pin the behaviour down: the base-first lookup result, the logged path, the location the fake service returns, and the feature fallback. If they pass unchanged after the rename, it is a pure rename.